The explore people pager adapter reaches straight into the host fragment's internal field for its argument bundle, and it imports the support library's fragment manager under an unclear, unusable name rather than its real class name. This ties the adapter to framework internals and keeps it from compiling cleanly against the public support-library API. The adapter should read the host fragment's arguments only through the public API. Its behaviour should stay exactly as it is today.

Right now the adapter's `a(int i)` reads `this.fragment.mArguments` in three places. It uses it to get `AuthHelper.USER_ID`, to get the bundle it hands to the new `ExplorePeopleFragment`, and again to copy the user id into that bundle. The import at the top names `android.support.v4.app.x`, which is unclear. The real type is `FragmentManager`, and that is what the import should name. Going through `mArguments` relies on a package-internal field of `Fragment`. The public accessor `getArguments()` returns the same bundle, so I'll switch every read over to it. The same swap from `mArguments` to `getArguments()` is going on in other fragments, such as the reel settings and quick capture code, so this keeps things consistent.

Behaviour should stay identical. `getArguments()` hands back the host's own bundle object, not a copy, so the existing comment is still true: the writes of the default `ExplorePeopleType.DiscoverPeople` type and of the no-scrollable-navigation flag land in the host's bundle. A caller-set type is still kept, and the position mapping based on `showContacts` is untouched. If the host has no arguments, `getArguments()` returns null and this fails just as the field access would. I'm not adding a null guard, so the behaviour doesn't change. A test should check that at position 0 without contacts, and at position 2 with contacts, the child fragment gets the host's bundle carrying the user id and the default type, and that a type the caller already set is preserved.